The VIP data services still call the shared SOAP helpers on BaseService by their old, inconsistent names. Entity uploads go through invokeWithEntity in some services and invokeWithObject in others, while plain calls use the invokeFor… family. With the base class helpers being consolidated under one naming scheme, the fat-measurement service needs to move to the consolidated helpers so it keeps compiling alongside its sibling services. Every remote call must behave exactly as before: same operation names, same parameters, and the same null, empty-list and "anyType" handling that callers rely on.

Today every public method in VipFatService hands SoapParam objects to a BaseService helper picked by the return shape it needs. invokeForObject is used for the raw result in getPageDataList and getCriterionCount. invokeForList returns a Vector of SoapObject for the chart, row and history queries. invokeForBoolean serves the delete call, and invokeWithEntity serialises a VipFat bean for add and update. The parsing around those calls lives in this class and is not the problem.

The problem is the helper layer. Sibling services reach the same operation under different names: VipBloodpressureService and VipOxygenService use invokeWithObject for entity uploads, and this class uses invokeWithEntity. BaseService is being reworked so that there is one name per kind of call: request for a plain object, requestSoapList for a list, requestBoolean for a boolean, and doRequestWithMapping for sending a mapped bean. Once that lands, the old names are probably gone, and this class has to follow or it stops compiling.

I could keep thin deprecated aliases in BaseService and leave the services untouched. That would keep two vocabularies alive, and the old pair invokeWithEntity and invokeWithObject is exactly the confusion being removed. So I'm moving every call site to the new names. I'm doing it mechanically, keeping the argument order and every parameter exactly as it is. The entity calls still pass vipNamespace, the operation name, wsdlUrl, the element name "vipFat", the bean, its class and customerIdParam.

The edge cases are all in the code around the calls, and I'm leaving that code alone. getPageDataList still returns null when there is no response and otherwise casts to SoapObject for parsePage. getCriterionCount keeps treating an "anyType" response as null. In the chart method, flags 4 and 5 still go to charXYDataList with a date range going back 6 or 29 days. The other flags still go to getFatDataList with 0 and 1 swapped first. A null vector there still becomes an empty ArrayList. getListByRow still returns null on no response, while getListByCreateTime returns an empty list. add and update still turn a null result into an empty string. The method named ensureLoggedIn actually sends the "delete" operation; the name is unclear, but renaming it is out of scope here. The new helpers have to give back the same types the old ones did. I still need to check in BaseService that requestSoapList returns a Vector of SoapObject, requestBoolean a primitive boolean, and that request returns the same raw object.

The same rename has to be applied across the other Vip services, including the blood sugar and blood pressure services. VipOxygenService also stops reading the ticket from BluetoothService and takes it from customerIdParam.getValue(), which is a separate cleanup riding along. Any remaining callers of the old names elsewhere in the project still need a search before the old names are dropped.

A test should pin down that each public method sends the same operation name and the same SoapParam names and values in the same order as before. That means "getPageDataList", "getCriterionCount", "charXYDataList", "getFatDataList", "delete", "add", "update", "getDataListByRow" and "getFatData". With a stubbed transport, it should also check that a null response gives null or an empty list exactly where it did before, that "anyType..." maps to null in getCriterionCount, and that flags 0 and 1 are still swapped on the wire.